The purchase-result handler still depends on a home-grown client wrapper and its own result type, not on Google Play Billing Library's public API. Because of this, purchase updates and acknowledgement answers can't be handed straight to the library's billing client. The billing code also leans on library internals that may break with any library update. I want the handler to take the library's real purchase-update and acknowledgement callbacks, with typed purchases. Its current behaviour should stay the same: what it does on success and on failure, and the Crashlytics reporting.

Right now `PurchaseUpdateHandler` is a plain class. It exposes `handleAcknowledge(ResponseInfo)` and `onPurchasesUpdated(ResponseInfo, List)` and reads `responseCode` and `debugMessage` straight off the wrapper's result object. Code 0 on acknowledge lets consumption continue. Any other code still moves consumption forward as a failure and reports to Crashlytics through `getBillingResponseMessage`, tagged with `appName`. In `onPurchasesUpdated`, a null list counts as a failure even when the code is 0.

The rest of the billing layer is moving onto `BillingClient`, `BillingResult` and `ProductDetails`. `ProductDetailsCallback` is becoming a `BillingClientStateListener` and `ProductDetailsResponseListener`. So the cleanest fit is for this handler to implement `PurchasesUpdatedListener` and `AcknowledgePurchaseResponseListener` directly. I'd rather not add an adapter that converts `BillingResult` back into `ResponseInfo`. That would keep the old type alive for no gain, and the library could no longer call the handler directly.

This means renaming `handleAcknowledge` to `onAcknowledgePurchaseResponse` and reading results through `getResponseCode()` and `getDebugMessage()`. `purchases` also becomes `List<Purchase>`. The branching itself stays as it is.

Anything that calls `handleAcknowledge` by name has to be updated. Where `BillingManager` builds the client and calls `acknowledgePurchase`, it probably needs to pass this handler as the listener; that still needs a look.

Tests should cover these cases:
- An acknowledge result with code 0 continues consumption without reporting anything.
- A non-zero acknowledge code reports once, with the code and its message.
- A purchase update with code 0 and a null list takes the failure path.
- A purchase update with code 0 and a non-null list takes the normal path.